The Robolectric UI tests each repeat the same steps to launch MainActivity and navigate the nav host to a screen. The Compose tests also each carry their own copy of a wait-for-text helper, and these copies have drifted apart. The live sports test also asserts list contents right after navigation and typing, so it can fail before the list settles. Launching and waiting should be shared, and these checks should not depend on timing.

Right now LiveSportsTest, MangaTest, MediaInfoTest and CatalogTest each launch MainActivity, look up the NavHostFragment by R.id.nav_host_fragment and call navigate on its navController. I'm pulling that into Host as launchAt(destination, args), which takes a destination or action id plus an optional Bundle, so MediaInfoTest's id/type/title arguments still pass through. The awaitText helper is copied in Catalog, MediaInfo and AppShell tests. AppShell's copy doesn't scroll, so I'm moving the scrolling version into Host taking the ComposeTestRule. AppShell will now scroll too, which should be harmless. The NavHostFragment imports and CatalogTest's compose scroll imports then drop out of the individual tests.

In matchesSearchStreamsAndReminders, waiting only for four titles says nothing about order. So before the exact assertEquals I wait until the first title is "Harbor City vs Northfield". After type("sao"), the immediate assertEquals for the São Pedro match becomes a Host.await as well, because filtering may not finish synchronously. The test should pin the live-first order and the local filter result without flaking.